The screen-density conversion helper and the activity exit-transition helper now go by clearer names, and newer screens such as the video picker and the full-screen image browser already use them. The report screen for a dynamic post still calls the old names. It needs to move to the current ones so the project builds consistently. Its behaviour must not change: back navigation, exit after a successful report, and cause-button sizing stay as they are.

In this activity the old names appear in three places. The back image and the delayed runnable after a successful report both call finish() and then ActivityTransition.finishTransition. addCauseButton sizes each cause RadioButton to MATCH_PARENT wide and DensityUtils.dip2px(this, 42.0f) tall. The newer code, including ImageGridFragment and ImagePagerActivity, calls DensityUtils.dp2px, and the same update goes into AdminListActivity alongside ActivityTransition.playExitAnimation. So the helpers have probably been renamed, and every remaining caller has to follow. I'm doing a straight rename rather than keeping deprecated aliases in the utility classes. Two names for one operation is the confusion the rename is meant to end.

The arguments and the call order stay exactly as they are. finish() still comes first and the exit animation second. The 42dp height literal and the float argument also stay. I still need to confirm that dp2px accepts a float and rounds the same way dip2px did, or the button height could shift by a pixel. I'll also search the rest of the project for leftover dip2px and finishTransition calls, since other activities probably use them too. A check should confirm three things: the back button and a successful report both close the screen with the exit animation, the toast still appears, and the cause buttons keep their height.